The Square payment screen talks to the Point of Sale SDK through types and methods with unclear short names such as ra.c_2, ra.a_2.d_2, posClient.e(...) and fields like success.a. Nobody can tell from reading it which value is the client transaction ID, the server ID or the request metadata, or what an error actually reports. It should use the SDK's documented client, charge success and charge error types, so the payment flow is readable, checkable against Square's documentation and easy to maintain.

Right now the activity holds a client of type ra.c_2 and builds it with ra.d_2.a(this, AppConfig.getSquareAppId()). In onActivityResult, a RESULT_OK turns the intent into an ra.a_2.d_2 through posClient.e(data), and the dialog and the lbl text view are filled from fields a, b and c. Any other result code goes through posClient.c(data) into an ra.a_2.b_2, and its a and b feed the error dialog before paymentRequest.openPendingUrl runs. The behaviour may be fine, but the names hide what each call does. Only the labels beside these lines say whether a is the client transaction ID or b the server one.

I want to switch to the SDK's public names: PosSdk.createClient for the client, parseChargeSuccess and parseChargeError on PosClient, and ChargeRequest.Success and ChargeRequest.Error. The existing labels already say which field is meant: "Transaction ID" and "Client transaction ID" match clientTransactionId, "Request Metadata" matches requestMetadata, and "Server Trx ID" matches serverTransactionId. For the error I map the two slots to code and debugDescription. I write fully qualified names where the types are used instead of adding imports, so the edit stays local to where they are used. Control flow stays the same: same result-code check, same dialogs, same pending-URL fallback.

This only builds if the project depends on the real com.squareup.sdk.pos artifact. The build setup still needs a look, and whatever supplied the ra.* classes should probably go. Other screens are moving helpers into AppConfig too, such as the registration path, so config use should be checked there as well. A test should feed a success intent and check that the client ID, server ID and metadata land on the right lines. It should also feed an error intent and check that the error dialog appears and that openPendingUrl runs when paymentRequest is set.